The row holder for the vertical matrix list has `@BindView` fields with no view id, and so do several other holders in the newstwo module. Butter Knife cannot bind these fields to the logo, title, intro and subscribe views. Each field needs to be bound to its layout view so the rows render and the subscribe button works.

In `NewMatrixItemHolder`, `logo`, `name`, `intro` and `addMatrix` are annotated with a bare `@BindView`. That gives Butter Knife no id, so these fields can never be tied to the item layout. Every binding or click setup that touches them is broken, and the module probably fails annotation processing altogether. The fix is to give each field the id of its layout view: logo, name, intro and add_matrix.

This file already imports `R`, but I reference the ids through `R2` instead. newstwo is a library component, and there `R.id` values are not compile-time constants, so annotation arguments need the `R2` copies. I add the `R2` import next to `R`. The other newstwo holders with bare annotations (the banner, marquee, bulletin, grid and town-menu holders) get the same treatment. That includes the `@OnClick` in `NewSubscribeMatrixHolder`, which now targets search_matrix_root. A test should inflate the item layout, bind the holder, and assert that all four fields are non-null and have the expected ids.